The panel click handlers toggle panel visibility with bare numbers (0 and 8), so a reader has to know Android's visibility codes to tell which panels show and which hide. The font-list panel handler should say plainly which panel is visible, with no change in behaviour.

Right now FourthPanelClickListener hides the keyboard and calls setVisibility(0) on fontListPanel and setVisibility(8) on stylePanel, fontPanel, colorPanel, fontPanelExtra and colorPanelExtra. Then it rebuilds fontListAdapter over owner.fontNames with layout c29. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The comment "Only fontListPanel is visible" is the only thing that tells a reader what the numbers mean. I want the View constants instead, the same way the sibling panel listeners and the progress-bar listeners are being cleaned up, so every handler reads alike.

The class names View.OnClickListener by its full path, so I still need to check whether android.view.View is imported here. If it isn't, I'll add the import or the bare View.VISIBLE won't compile. The constant values are the same as the literals, so runtime behaviour stays identical and INVISIBLE is not involved. A test should click this panel and check that fontListPanel is VISIBLE and the other five panels are GONE.